In the customer selection list, a customer with no gender still shows a gender icon next to their name. This is because RecyclerView reuses row views, so the icon from a previously bound male or female customer stays behind. The icon should disappear for these customers so the list never shows a wrong gender.

In the adapter's bind logic, an empty gender (checked with StringUtil.isEmpty) falls into a branch that does nothing. Only the non-empty branch sets a right-side drawable on tvSelectCtName through StringUtil.setTvDrawableRigth: img_women for "0" and the men icon otherwise. RecyclerView recycles holders, so a row last bound to a gendered customer keeps that icon when it is rebound to a customer with no gender. The comment saying an empty gender "sets no icon" is true, but that is the cause of the bug.

I'll clear the icon in the empty branch. I'll read the TextView's current compound drawables and set them back with only the right slot set to null, keeping left, top and bottom as they are. That avoids wiping other drawables the layout may define, which is why I'm not clearing all four. Because I pass the existing drawables back unchanged, their bounds should carry over, so setCompoundDrawables with those same objects should be fine. I'll update the comment to say an empty gender clears the icon. A test should bind a male row, rebind the same holder with an empty gender, and check that the right drawable is null.